DealFragment and the other trade fragments drive their PullToRefreshListView through one-letter methods. Overloads of a(...) set the adapter, the refresh mode and the refresh listener. i() returns the inner ListView, and o() ends a refresh. A reader cannot tell from the call which of these is meant, so the list setup and the refresh handling are hard to follow and easy to get wrong. The wanted outcome is for every such call in this file to use the view's descriptively named methods, with the same behaviour as today. The other fragments should follow the same convention.

In DealFragment the detail list and the summary list are both PullToRefreshListView instances. Setup calls a(...) three times on the detail list, with an adapter, a PullToRefreshBase.Mode and the refresh listener, and the overload resolution picks the meaning. The summary list gets a(adapter) and a(Mode.DISABLED). In the message handler, cases 10010 and 10011 cast i() to ListView to call requestLayout inside the adapter's synchronized block. The 10010 path and the "加载完毕" path both end with o() to stop the refresh indicator. The lines here do not show which message number the "加载完毕" path handles, so I will describe it by its toast rather than by a number.

The trouble is that nothing at the call site says what a, i or o do. Because a(...) is overloaded, the argument type alone decides its role, and any new call has to be checked against the library source before it can be trusted. The pull-to-refresh view lives in the project's own third.pulltorefresh package, and the sibling fragments change together with this one. So the readable names are presumably the view's public API now, and I can call setAdapter, setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete directly.

I considered keeping the short calls and adding comments or a small wrapper in BaseFragment, but that only hides the opaque names in another place. Calling the named methods directly matches what the other fragments are switching to. I will map each call one for one. a(adapter) becomes setAdapter, a(Mode) becomes setMode, a(listener) becomes setOnRefreshListener, i() becomes getRefreshableView, and o() becomes onRefreshComplete. Control flow stays exactly as it is. That covers the synchronized blocks, the check that runs onRefreshComplete after every 10010 whatever the parse outcome, the summary list being left with DISABLED mode and no listener, and the sort-toggle initialisation.

The edge cases are mostly about not changing behaviour. The cast to ListView stays, since getRefreshableView presumably returns the generic inner view. onRefreshComplete has to stay on every 10010 path, including a null or failed reply, or the pull indicator will hang. The summary list must still get no refresh listener. PreOrdersFragment, TradeDealFragment and RevokeFragment change in the same way, including setOnItemClickListener where they attach item listeners. Any other remaining callers of the short names still need a search, because once the library exposes only the named methods, a leftover caller would fail to compile.

For testing, I want a check that after setup the detail list has Mode.BOTH with the listener attached, and the summary list has Mode.DISABLED. Another check should deliver a 10010 message with null obj and confirm that the refresh completes. Delivering a 10011 message with rows should refresh the summary adapter. The "加载完毕" path should hide the progress bar, show the toast and complete the refresh.